The division site of a cell is placed at the narrowest point of its width profile within the position range. That point is often just inside a pole, where the cell tapers, and not at a real constriction between two wider parts. As a result the site and its width ratio are wrong for most cells. The site should be the deepest real constriction, a place narrower than the wider parts on both sides. A pole taper should never be chosen.

At present DivisionSite scans the interior width samples, from index 1 to length minus 2. It keeps the smallest non-NaN width whose relative position lies in the parameter's Range, which defaults to 0 to 1 when no range is set. The widths fall off toward the poles, so with the full range the minimum usually sits next to an end. The cause is that an absolute minimum cannot tell a taper from a neck. A neck is narrower than something on each side. I will compute running maxima from the left and from the right, treating NaN as 0. The depth at i is then the smaller of the two maxima minus widths[i], and I keep the greatest positive depth. A pole has nothing wider beyond it, so its depth there is zero and it is never picked. I prefer this to adding a minimum distance from the ends, which would depend on cell length and still miss off-centre necks.

Edge cases follow from the comparison. A depth must be strictly above zero to count. A convex or monotonic profile therefore leaves best at -1, the same "none found" value as before, so the code that follows must still handle that. Ties keep the first index. Tests should pin four things: a waist profile picks the waist, not the tapered ends; a profile with no constriction yields no site; the position range still limits the choice; and NaN samples are skipped. The class comment also needs to describe the new rule.